In the cat magic panel, when the score falls into the fallback case (probably when it matches no level, for example before the first threshold), the weekly magic level shows the highest level, and the progress text and percentage can come out wrong or negative. It should instead show the first level with progress toward the second, and progress should never read below zero.

In showCatMagicInfo, the matching branch picks currentLevelInfo and nextLevelInfo from levelInfoList around the computed index. The else branch sets both to the last entry of the list. So textView9 reads "本周魔法等级：" with the top level name, and both scores come from the same top level. That makes levelNeedScore zero, so percent is 0. If currentScore is below that level's need_score, levelWantScore is negative and the text shows a negative numerator. The fallback case is probably a user who has not yet reached the first tier, so the right fallback is the first entry as current and the second as next. I fall back to index 0 when the list has only one entry, and getOrNull keeps an empty list from crashing. I need to confirm that `size` in that scope holds levelInfoList's size.

Even with the first level as current, a score below that level's need_score still gives a negative difference. So I clamp levelWantScore at zero with coerceAtLeast. The divide-by-zero guard stays as it is and still covers the single-level case. Tests should pin down four cases: a score below the first threshold shows level 0 with "0/…", a single-element list gives 0%, an empty list does not crash, and the existing 100/300/150 example still yields "50/200（25%）".